The daily clean screen misbehaves in several ways. When the scan ends, the header does not shrink and the rows do not get filled in. The ad row shows the APK total, and the APK row shows the selected APK size. Deleting files in the big-file detail screen leaves the old sizes on screen. Ticking the deep-clean or ad group checkbox does not update those rows' summaries. Log, thumbnail and empty-folder selections are not remembered. The white result circle never appears. Any unrelated activity result is treated as a big-file return. Stopping the scan cuts off its normal ending. All of this should work as expected.

The scan phase ends in SlideOutListener.onAnimationEnd. Today that method removes the radar, stops the blinking points and makes the title rows clickable, and then stops. The code that shrinks the header, sets the clean label and fills every row lives in DailyClearActivity$19, and nothing on this path calls it. The rows therefore stay empty after the radar leaves. I'll have SlideOutListener call DailyClearActivity$19.onAnimationEnd with the same animation, so every scan that finishes ends the same way. The shrink only makes sense if something grows the header first. I'll register DailyClearActivity$20 as a second global-layout listener on clearHeaderLayout, beside ClearHeaderLayoutListener, so the header is doubled while the scan runs.

DailyClearActivity$19 also has bad field reads. The ad row uses apkSizeTotal, the APK row uses apkSizeSelectedBytes, and the empty-result sum counts apkSizeSelectedBytes where adSizeTotal belongs. Once those read adSizeTotal and apkSizeTotal, nothing outside the activity needs apkSizeSelectedBytes, so I'll make it private like its neighbours. That way a future reader of the wrong field fails to compile.

In onActivityResult, the final branch accepts any requestCode other than 64207 as the BigFileDetailActivity return. That activity is started with 101, so I'll match on 101 exactly. An unrelated result will then no longer go looking for "list" in its data. The branch also replaces the group's list but never touches the sizes. I'll add up getSize() over the returned BigFileItems and subtract the difference from bigFileSizeTotal. I'll set that sum as the group's new size and then call updateTotalSizeViews. If the list comes back empty, the group drops to zero. If nothing was deleted, the difference is zero and the totals stay the same. The position still defaults to 0, as it does now.

For the group checkboxes, depth and ad call selectAll and then updateSelectedSizeText, but the adapters' own summaries keep their old state. I'll refresh each adapter's summary after selectAll. The log, thumbnail and empty-folder checkboxes have no adapter and only set the selected size and the tick image. Their state flags, logChecked, cacheChecked and emptyFolderChecked, are never set here. I'll copy isChecked() into each flag so the code that reads those flags sees the real choice. Whoever reads those flags still needs a look.

Smaller points. In CircleAnimationListener, bigCircleWhiteImageView fades with cleanedCircleAlphaAnim but is probably still hidden, so I'll set it VISIBLE before the animation starts. The skip-path list writes "/.expand" and "/DCIM" without the trailing slash that the other entries have. If those paths are matched by prefix, probably a folder named something like "/DCIMx" would match too. So I'll add the slash to both. In the two loops over installed packages, scanCancelled returns out of the whole enclosing method. I'll use break instead, so only the loop stops and the code after it still runs on cancel. I should check that this code handles a partly built list.

Tests should pin down several things. A finished scan should shrink the header and show the row sizes, with the ad row showing adSizeTotal and the APK row showing apkSizeTotal. Returning from the big-file detail screen with fewer items should lower both the group size and the big-file total by the deleted amount. A result with a request code other than 101 should leave the big-file group alone. Toggling each group checkbox should update the summary and the stored flag. Cancelling mid-scan should still reach the code after the package loops.